The service lifecycle plugin still reads the connectivity monitor through the session's old `deviceState()` accessor. The session's API has been renamed, and that accessor is now exposed as `getUser()`. The plugin needs to follow the rename so it compiles and keeps observing device-state changes as before.

In two places `ServiceLifecycleTask` calls `session.deviceState()`. The first result goes to a `ConnectivityMonitor` that is null-checked and then handed to the index list fetcher setup. The second is cast to `ConnectivityMonitor` so the plugin can subscribe a `DeviceStateConsumer` to its `changes` stream. The session type now provides that object through `getUser()`. Other plugins are being moved the same way from `shell.driverService` to `shell.session`, so this looks like one coordinated rename of the session surface. The accessor name is probably odd for something that returns a connectivity monitor, but it is the name the session has, and I take it as given.

This is a name change only. The null check, the cast, the observer wiring and the listener registration all stay the same. I should search the rest of the code for any remaining `deviceState()` callers. A test should confirm that a connectivity change on the session's monitor still reaches `DeviceStateConsumer`.